The fly animation in the companion skin tutorial builds its TranslateAnimation from bare numeric type codes, so it is hard to tell which coordinate mode each value uses. It should state the modes by name, consistent with the rest of the UI code, and behave exactly as it does today.

createFlyAnimation in CompanionSkinTutorial builds a TranslateAnimation with the eight-argument constructor. The type arguments are all the literal 0, and that is Animation.ABSOLUTE. So the companion moves up by its own pixel height, -companion.getHeight(), over one second and does not move sideways. The behaviour is correct, but a reader has to know the constant values to see that the offsets are in pixels and not fractions. The same cleanup of magic numbers is going into CollectRewardDialog's star animation and DialogFragmentUtils' MATCH_PARENT values, so this file should match.

I will pass Animation.ABSOLUTE explicitly for all four type arguments and import android.view.animation.Animation. I am keeping the eight-argument form and not switching to the four-float constructor, because the eight-argument form makes the mode visible. Since ABSOLUTE equals 0, nothing changes at runtime. A test would confirm the end offset is still minus the companion's height with no X movement.